The voice-speed default compares the user's role to "elder" through an opaque helper, `da.k_2.b`, whose meaning can't be read from its name. The rest of the code uses the same helper for null checks. Readers need the standard, self-describing Kotlin equality and null-check calls everywhere. Behaviour must stay exactly as it is today.

In `UserFieldProvider`, the voice-speed branch takes the stored `getVoiceSpeed()` when it is present. When it is absent, the value is 0.8 if `da.k_2.b(userDto5.getRole(), "elder")` holds and 1.0 otherwise. The result is narrowed to float and passed through `z_2.o` with bounds 0.5 and 1.5 before being wrapped in `b1_2`. The helper is probably a null-safe equality check, given how it is used. Its name says nothing, which hides that meaning from readers. The same pattern appears in other classes, where `da.k_2.f` and `da.k_2.e` stand in for parameter and expression null checks.

I'll call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the call null-safe rather than rewriting it as `getRole().equals("elder")`, because that would throw when the role is null. A test should pin the defaults: elder role with no speed gives 0.8, a null or other role gives 1.0, and a stored speed is still clamped to 0.5..1.5. The other files need the matching replacements.